Several parts of the photo editor expect the edit center to answer questions it cannot answer today. They want the applied features as a look's effects, whether the edits go to the user's look, whether the edits have expired, and whether a feature gets the toolbar or its own video support. They also want the mascara, wig warp, slimming and nail polish edits, a lens size, and lipstick gloss and shimmer palette info built in the colour picker's order. The edit center should give correct answers where it holds the data and plain "not applied" answers where it does not, so those callers work again.

The edit center keeps its features in an items map keyed by BeautyMode. Most entries are DataEditItem, which carries a palette guid and a pattern guid. Eye shadow is an EyeShadowData made of layers, each with its own palette and pattern ids. The face contour sits apart from the map, in two ColorEditItem fields, contour and highlight. There is a saveToLook flag, and an EDIT_MODES set lists the features a photo edit holds. Accessors such as getWig already read the map through getItem. What the class lacks is a way to hand the applied state back out in the shapes its callers want. That is why those callers have nothing to use.

The look export has to mirror how a look comes in. I will walk the map and emit a YMKPrimitiveData.Effect for each entry. A DataEditItem gives one effect from its palette and pattern guids. An EyeShadowData gives one effect per layer, because a single effect would lose every layer but one. Contour and highlight each add a FACE_CONTOUR effect when they are set and are skipped when null. Entries of any other type add nothing. The order follows the map's iteration, so a test should compare effects as a set, or pin the map type first. The saved-look answer simply reports saveToLook. Toolbar support is membership in EDIT_MODES, which keeps it in step with the features the edit actually holds.

For the rest, the edit center holds no data, and I would rather say so than invent fields. The edits carry no expiry date, so they are never expired. I considered borrowing the SKU end-time check, but that describes a SKU, not the edits. No feature carries video support of its own, so the answer is false and the camera's own support decides. No beauty mode here holds mascara, wig warp, slimming or nail polish, so those getters return null, which callers already treat as "not applied". The item class that carries a name gets a size of 0 for the same reason.

The lipstick palette helper must match the slot order the colour picker and the live lipstick read. I turn the shimmer's red, green and blue into one colour value with Color.rgb and put it in both colour slots. Gloss, intensity and granularity go in their slots, density goes in the last one, and the unused slots in between are empty strings. A test should build one palette info and check each slot, the colour value especially, because any shift silently mis-renders the lipstick.

Other code moves at the same time. The hair dye, eyebrow and wig panels probably pass their Stylist stylers through setStyler now, and the editing session panel hands its copy to the status manager through setDataEditCenter instead of adding refresh observers. Beyond the slot check, tests should pin the effect count for a layered eye shadow plus both contour regions, the skipping of null regions, and supportsToolbar against EDIT_MODES.